The view binding classes for several screens fail to compile. They look up child view ids through `R.ViewId`, but the generated resource class exposes those ids under `R.id`. Some files also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. These bindings need to build and resolve their views again so the affected screens work.

In ActivityUpdateVideoBelongPersonBinding, `bind` walks a labeled `missingId` block. It assigns each required id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to a shared error path on null. Every assignment reads `R.ViewId.fl_bottom`, `R.ViewId.rv_team_list` and so on. Android's generated R class nests view ids under `id`, so these references probably don't resolve. The fix is to point each one at `R.id` with the same name. The logic around it stays as it is: lookup order, the `break missingId` on null, and using `id` to name the first missing view.

The same pattern shows up in ActivityUserinfoBinding, FragmentMatchTabBinding, DialogChooseVideoEventMultipleV2Binding and ActivityCloudVideoAnalysisBinding. The last one also passes `R.ViewId` inline for the optional `fullscreen` and `iv_draw_edit` lookups. Some of these files import from `viewbinding.*`, which should be `androidx.viewbinding.*`. I still need to check this file's imports and search the rest of the project for `R.ViewId`. The test is simply that the module compiles and inflating each layout binds without throwing.